The generated-style binding classes in the core utils module, including the one for the something_went_wrong layout, call into data binding through names that are unclear: an import of androidx.databinding.h_2 with a d() method, and ViewDataBinding.s and ViewDataBinding.j. These probably do not match what the data binding library exposes, so the classes are unreadable and likely fail to compile against it. The bindings should go through the library's real public helpers, with every inflate and bind overload behaving exactly as before, so the module builds and the code can be maintained.

Every static factory on SomethingWentWrongBinding is a thin delegate. The overloads that take no component fill one in from h_2.d(). The inflate overloads cast the result of ViewDataBinding.s, passing the inflater, R.layout.something_went_wrong, the parent, attachToRoot and the component. The bind overload casts the result of ViewDataBinding.j(component, view, layout). The logic is sound. Only the names it calls are the problem, since it is unclear what h_2, d, s and j refer to.

The data binding library offers these operations as the public DataBindingUtil.getDefaultComponent() and the protected static ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order appears to line up with the current calls, so I can swap each call in place. I could add a small local class named h_2 that forwards to the real API. That would keep a meaningless name alive and add a layer that has no purpose. Calling the library directly is clearer. It also leaves every public signature, annotation and @Deprecated marker on these classes untouched, so callers need no changes. I'll also update the comment that says the default comes from h_2.d(), so it names the real source.

Behaviour must not drift. The inflate overload that takes only an inflater and a component passes a null parent and false for attachToRoot, so its root comes back detached. That has to stay as it is. Each cast depends on the layout still mapping to this binding type, and bind still requires the view to be the root of something_went_wrong.

FloatingButtonBinding, ActiveIconBinding and ActiveIconProfileBinding follow the same pattern and need the identical rewrite. Other binding classes in the module probably do too, so I'll search the project for h_2 and the s and j calls. For testing, the module has to compile. After that, a test should inflate something_went_wrong through each overload and check that it returns a non-null SomethingWentWrongBinding. It should check that the two-argument form yields a root with no parent, that bind on an inflated root returns the binding, and that bind on an unrelated view fails.